The Word element, paragraph and table info types live in the extract module's `domain.util.word` package. Other modules cannot reuse them from there without depending on extract. They should come from the shared common entity package so that Word parse results can be passed between modules with one set of types.

This class in `com.garnedor.idp.extract.domain.util` imports `WordChapterInfo`, `WordElementInfo`, `WordParagraphInfo` and `WordTableInfo` from the extract module's own `word` subpackage. I am moving the element, paragraph and table info classes to `com.garnedor.idp.common.entity.util.docparse.word` so they sit with the other shared entities. Here that means swapping three imports. `WordChapterInfo` keeps its extract-local import, because it is not part of this move. I am not keeping copies in both places, since two same-named classes would fail to be interchangeable at compile time and would drift apart.

Once the classes leave the extract `word` package, the files still inside that package lose the same-package visibility they relied on. That is why the table-info and chapter-style classes now need explicit imports from the common package. I still need to search the project for any remaining references to the old package. Tests should check that the extraction code compiles and still builds Word element lists with the relocated types.